Activities and fragments across the app check the server's success code by comparing it against the bare number 10000, copied into each callback. That spreads a magic number through the UI layer and makes the success code hard to find or change in one place. Every screen should check success against one shared, named success code and keep its current behaviour.

In SubscribeLiveActivity, loadData and getBookLiveList each treat a response as successful only when getCode() equals the literal 10000. Other screens, such as the letter screens, LikeFragment, InviteFriendsActivity and NoteAndMinutesActivity, repeat the same literal. The value is really part of the network contract, so it belongs next to the request API. I'll reference IRequestApi.WEB_RESP_CODE_SUCCESS everywhere and add the IRequestApi import to each file. I'm not creating a local constant per class, because that would still scatter the value.

The constant has to equal 10000 exactly, so that the == comparisons keep the same meaning. I still need to check where it is declared. Behaviour must not move: in getBookLiveList a non-success code still leaves newList alone and skips the paged request, and in loadData a non-success code still keeps the list. The existing comments that mention 10000 stay correct. A unit test could assert that the constant is 10000 and that a bean with code 10000 takes the success branch while any other code does not. I'll also search the other callers for leftover literals.